The in-game board editor is out of step with where boards are now stored. The boards config keeps its entries under the top-level `board` section, but the overview screen still lists, adds, deletes and re-times entries under `scoreboard`. Edits made in the GUI therefore miss the real data, and the overview can fail to open when `scoreboard` is absent. After a save, the editor should also refresh config, boards and locale the same way `/isb reload` does, so changes appear at once. Admins need the editor and the running boards to agree.

The overview GUI builds one paper button per entry. It does this by calling getKeys(false) on getConfigurationSection("scoreboard") from the scoreboard config. Each button's lore is read from "scoreboard.<key>.lines". Pressing Q sets "scoreboard.<key>" to null. Right-click writes an anvil-typed integer to "scoreboard.<key>.interval". The add button writes a default interval of 100 to "scoreboard.line-<n>.interval" and appends the typed text to that entry's lines. Every one of these paths then saves and calls instance.reload().

The root of the boards file is now `board`, so all those paths point at the old name. The overview's lookup is the sharpest case. The code comment already says the section must exist, so a missing `scoreboard` section would most likely give a null and an exception on getKeys. The writes would quietly create a `scoreboard` tree that nothing reads.

The reload call is the second half of the problem. The new reload command calls instance.reloadConfig(), and its description says that reloads config.yml, the boards and the locale. The editor should use that same entry point, so a GUI save behaves exactly like /isb reload. I still need to check whether reload() exists at all now and what it did.

I will keep the plain string paths and swap the prefix in each one, rather than pulling out a shared path constant. Several literals repeat the same root, so a constant is tempting. But the line editor builds the same paths, and possibly the board loader does too. A constant only pays off if every one of those sites adopts it at once, and that is a wider change than this fix needs.

The line editor has to change in step. It reads and writes "board.<line>.lines", and it removes the whole entry when the list empties. It also switches to reloadConfig() in both the empty and non-empty branches. I still need to check how existing installs with a `scoreboard` root are handled. That is probably the job of the loader or the default file, not the GUI. If nothing migrates them, opening the overview on such a file would still hit a missing `board` section.

A test should pin down the paths. Adding an entry through the overview should produce board.line-<n>.interval equal to 100 and a one-item board.line-<n>.lines list. Pressing Q should leave no board.<key> section. Setting an interval should store the parsed integer under board.<key>.interval. Each of those actions should also trigger reloadConfig(). Finally, the overview should list exactly the direct children of `board`, not the nested interval and lines keys.